When the app downloads a newer version of itself (for example jax-1.1.apk), the saved package ends up writable by other apps. The installer still needs to read it. Other apps should not be able to change or replace it before the install. The tests should guard this.

The update test `aNewerVersionIsOfferedAndDownloaded` takes the update and waits for the "下载完成" toast. It then checks only two things: that jax-1.1.apk under `PathUtil.getCommonPath()` is non-empty, and that the next started activity has the package-archive MIME type. Nothing checks the file's permissions. The download code probably sets the mode by running chmod in a separate process, and the mode it grants likely includes write for others. I still need to confirm that and tighten the mode so others keep read but lose write.

In the test I will keep the file in a local variable and read its POSIX permissions with `Files.getPosixFilePermissions`. The assertion is narrow: `OTHERS_WRITE` must be absent. Asserting an exact mode would be brittle, and the installer still needs read access. chmod runs on its own and the test cannot join that process, so I will sleep briefly before checking. `Thread.sleep` and the NIO call both throw, so the test method has to declare `throws Exception`. The check also assumes a POSIX file system on the host running Robolectric.